Four tests in the search screen's test class each open the user browser shell with the keyword "jazz" and then pick out the search fragment. Each test repeats the same five or six lines to do it: build the home-page params, launch the activity with them, let the main looper idle, and find the fragment in the frame layout. The copies have already drifted in form. I want that shared start written once, so each test reads as its own story and a future change to how the shell is opened is made in one place.

Today, four tests in SearchFragmentTest start the same way. The first test, about a keyword from the shell being searched, and the one about the filter sheet's sort, date range, type and city each build a HomePageParams with "jazz" followed by nine more arguments. They launch UserBrowserActivity through Robolectric.buildActivity with an Intent carrying it under "PARAMS", call setup().get(), idle the main looper, and cast the fragment in R.id.frame_layout to SearchFragment. The test about the search field's sheet and the one about leaving the tab while a post is queued do the same. The copies differ in small ways. One idles through shadowOf(Looper.getMainLooper()).idle() directly, while the others use the class's idle() helper. All hold the application in a local app, and two build the HomePageParams inline in the putExtra call. None of that difference matters to the tests, and it makes them look less alike than they are.

What I want is one private helper that returns both the activity and the fragment, because every caller needs both. The keyword test asserts on activity.pendingKeyword. The filter test drives sheets from the activity. The tab-leaving test chooses the Events tab on the activity. A Pair destructured at the call site keeps each test to one line, val (activity, fragment). A small data class would be heavier than this needs. I'll name the helper openOnJazz and add a short doc line saying the shell is opened with "jazz" on its search tab. The name then tells the reader what state the test begins in.

I considered moving this into a @Before method with lateinit fields. The filter test rules that out. It first asserts that the OpenAppUseCase fetchResource call succeeds, so the session has regions and cities, and only then opens the shell. A setup method would launch the activity before that call and change what the sheet offers. A helper called inside each test keeps that ordering. I also won't take the keyword as a parameter, since every caller passes "jazz". A parameter would be generality nobody uses yet.

Inside the helper I'll use the existing idle() rather than the fuller looper call, so the whole class idles one way. RuntimeEnvironment.getApplication() can go straight into the Intent, and the local app variable is no longer needed. After idling, the helper reads supportFragmentManager and casts. If the shell ever stops landing on the search tab, the cast fails inside the helper, and that failure is as clear as it was before.

Each test's behaviour has to stay the same. The same params, intent extra, setup, idle and lookup happen in the same order. What follows stays as it was: the shown() calls, the assertions on "Summer Jazz Night" and "Online Jazz Masterclass", and the pendingKeyword check. Some imports may be left unused now, such as Looper if nothing else uses it. I still need to check that, though idle() itself still uses Looper, so it probably stays.

This is a refactor of tests, so no new test is needed. The check is that all four tests still pass unchanged, especially the tab-leaving one. It steps the main thread's tasks one at a time, so it depends on the launch idling fully before it starts. The helper keeps that idle as its last step before the lookup.